The match-simulation code is hard to follow and easy to misread. A local counter in the match-playing method has the same name as the method itself. The shot-tier helpers name their parameters after the home or away side even though each is called for both sides. Temporary variables are reused to stage values that could be updated directly. An empty loop runs over the real goal minutes after the countdown. I want this code readable and consistent with the other activities' helpers, with simulated shots, expected goals and goal minutes exactly as they are now.

The shot calculation averages sutAyarla for one side with yeSutAyarla for the other. It then copies the result into evTakimTempSut or depTakimTempSut and adds or subtracts a tenth through that copy. The expected-goals ints are handled the same way, with the temp variables used as staging a second time. Inside maciOyna, the counter of shots taken is itself called maciOyna. It indexes dakikaDizi for every recorded goal and is bumped in the main loop and in both tail loops. In the countdown's finish callback, after the adapters are rebound, there is a for loop over golDakikalariGercek.size() with an empty body.

None of this is a bug that changes results. The cost is in reading it. A local that shadows the method name looks like a recursive call or a typo. sutAyarla takes evTakimHucum and evTakimOrta, and yeSutAyarla takes depTakimSavunma and depTakimOrta. Yet the second calculation calls yeSutAyarla with the ev side's savunma and sutAyarla with the dep side's hucum, so those parameter names are wrong for half the calls. The empty loop suggests something was meant to happen there, which only invites confusion.

I'll rename the counter to oynananSut, including in the comment that says it always ends at evTakimSut + depTakimSut. I'll rename the helper parameters to hucumGucu, savunmaGucu and ortaGucu. Those names describe what the value is, not whose it is, and they match what I'm giving the helpers in the other two activities. The bonus and penalty can update evTakimSut, depTakimSut, intEvGolBeklentisi and intDepGolBeklentisi in place. Java evaluates the right side first, so x + x / 10 yields the same value as staging x through a temp. I'll drop the redundant parentheses around arguments and the dakikaDizi lookups, and delete the empty loop. The loop's only work is calling size(), which has no side effects on a list. I'm not restructuring maciOyna's three loops or sharing the helpers across activities. That would be a larger change with real risk, and the goal here is clarity with no change in behavior.

One thing needs checking. After this, evTakimTempSut and depTakimTempSut keep the last averaging inputs: yeSutAyarla of ev savunma and sutAyarla of dep hucum. Today they end up holding the pre-bonus expected-goals ints. If they are fields read anywhere else, that reader would see different values. I need to confirm they are only used within this calculation before relying on the in-place form. The arithmetic stays truncating integer division, so a count below 10 still gets no bonus or cut, as the existing comment says.

The same naming pass goes into the other two activities. Both have their own sutAyarla and yeSutAyarla with opaque parameters, skor/skor2 in one and i/i1 in the other, and those become hucumGucu, savunmaGucu and ortaGucu. In the activity that uses temp and temp2 for the two shot totals, they become evSutSayisi and depSutSayisi everywhere, including the printout, the assignment to evSut and depSut, and the call into its maciOyna. Its 0.1 float multiply stays as it is.

A test should pin the numbers the comments already give. sutAyarla and yeSutAyarla return the same tier for a spread of sums across every threshold. Shot counts of 15 and 13 become 16 and 12. Expected goals of 121 and 110 become 133 and 99. A value of 9 passes through unchanged. For maciOyna, the number of shots processed should equal evTakimSut + depTakimSut. Each entry in golDakikalari should come from dakikaDizi at that goal's shot index, and the four raw lists should stay equal in length.